The chat item view-binding classes call Utils helpers with opaque single-letter names (d, c, b). Nobody reading them can tell which call requires a typed view, which requires a plain view, and which allows a missing one. The helper calls should use descriptive names across all the chat holders, so the bindings read plainly and can be maintained with confidence.

In WorkoutSharedChatItemViewHolder_ViewBinding the constructor binds messageView, circleImageView and statusView through Utils.d with a class argument, and binds externalIcon and sharedWorkoutLayout through Utils.c without one. Judging by usage, d looks up a required view and casts it to the given type, and c returns a required view as a plain View. VideoMessageChatItemViewHolder also uses Utils.b for statusIconView, which is probably the optional typed lookup. The names say nothing, and that is the whole problem. Behaviour should stay exactly the same.

I am renaming the call sites to findRequiredViewAsType, findRequiredView and findOptionalViewAsType. Those are the names these helpers conventionally carry, so the meaning is clear from the call. The Utils class itself has to expose these names, and I still need to check that. Every binding class has to move together, including ChatDocumentItemViewHolder with its raw numeric id and VideoMessageChatItemViewHolder with the comment that mentions Utils.b. Otherwise compilation breaks. A compile check plus a test that inflates each holder and binds non-null fields is probably enough.